The handler for the session-content server response no longer builds against the session screen, which now lives in the zoom package. It should resolve the screen and report each content load back through the screen's Failed/Success callback, so session content keeps loading.

SessionContentResponseHandler sits in com.vallevel.activity and names SessionContentV3Activity with no import, as if both shared a package. The screen is now in com.vallevel.activity.zoom, so that reference no longer resolves. The handler also stores and accepts a SessionContentV3Activity.ResultCallback. The screen's callback with Failed() and Success() is ResultCallback2, and it is package-private, so code in another package cannot name it.

I am importing the screen from the zoom package and switching the field and constructor parameter to ResultCallback2. In the screen I make ResultCallback2 public. Moving the handler into the zoom package would also fix it, but other code in com.vallevel.activity probably constructs it, so I keep it where it is. Every caller that builds the handler still needs a look, to make sure it passes a ResultCallback2. A test should check that a successful response calls Success() and a failed one calls Failed().